The station search adapter sets its initial selection map from a Kotlin internal singleton, `kotlin.collections.EmptyMap.INSTANCE`, which is not part of Kotlin's public API. It should start with an empty map obtained through a supported call. Every row still starts unchecked, and the adapter keeps working when the Kotlin library is updated.

In its constructor, SearchStationAdapter sets `items` to `EmptyList.INSTANCE` and `selectionMap` to `EmptyMap.INSTANCE`. `EmptyMap` is an internal class of the Kotlin stdlib, so Java code that touches its INSTANCE depends on an implementation detail. Other files in the same sweep move away from internal or unclear references toward public ones, for example `java.util.Collections.emptyMap()` in StationNameAdapter. Here I'll use `MapsKt.emptyMap()`. It is the public stdlib entry point, keeps the Kotlin empty-map semantics, and only needs the import and the assignment swapped.

The behaviour stays the same: the map is empty and read-only, a missing key still means unchecked, and callers replace the field instead of mutating it. I'll leave `EmptyList.INSTANCE` as it is in this pass. A test should build the adapter and check that `selectionMap` is empty, every row reads unchecked, and `getItemCount` is zero before a list is assigned.